The progress bar's fill pulse is built from an action named ZoomAction, while its partner is FadeInAction, so the loop reads as "zoom, then fade in" even though it is meant to dim and brighten. The action names should say what they visibly do, so effect code is readable.

In ProgressBar the fill sprite, blended with 770/771, runs a LoopAction over a SequenceAction of ZoomAction(0.5f) followed by FadeInAction(0.5f). The pairing with a fade-in, and call sites elsewhere such as TogglePanel calling setAlpha(1.0f) right before a ZoomAction, suggest ZoomAction is really the fade-out half. The misleading name is the problem, not the timing. The fix is to use FadeOutAction here with the same 0.5f duration and the same loop structure. I am not adding an alpha-to-alpha action with explicit values, because that would change more than the wording.

This is part of a project-wide rename. ZoomAction, PulseAction, SlideAction and Color2 give way to FadeOutAction, FadeInAction, ScaleToAction and AlphaAction across the board, tile, scene and widget classes, so every import has to change with it. A check should confirm the fill still dims and recovers on each loop with unchanged timing.